The SBC league picker adapter no longer matches the app's current screen and filter API. It still asks for the current screen and calls per-fragment league selection and league-filter accessors that the rest of the app has moved away from, as the sibling league and nation adapters are doing. The result is that tapping a league, counting the leagues, and binding rows do not line up with the active filter. The adapter should use the same notion of "current filter" as those adapters, so each screen gets the right league list and the tapped league lands in the right filter panel.

Today the adapter branches three times on the current screen: once in the click listener, once in bind, and once in getItemCount. The click listener hands the tapped logo and league id to a per-screen `selectLeague(picker, button, drawable, id)` method. Bind and getItemCount look up a list in `ScreenUtils.getLeagueLists()`, keyed by each screen's `getLeagueFilter()`. Bind also fills the owned/total count only when the screen is myCards. Other adapters in this group, such as LeaguesAdapter2, NationsAdapter2 and SbLeagueAdapter, are moving to branching on `FutData.getCurrentFilter()` and to `applyFilter` on the filter fragments. If this adapter keeps the old calls, it falls out of step with the shared filter state.

The fix is to move the adapter onto the same model, not to build a separate shim. I switch all three branches to `FutData.getCurrentFilter()`. In the click listener, every case except tradingFilters and the default calls `applyFilter(view, icon, drawable, id)` with the view and icon getters that the target fragment offers. For the squad builder filters fragment that is `getLeague()`/`getLeagueIcon()`, for the home fragment `getLeagueLayout()`/`getLeagueIcon()`, for the pack fragment `getLeagueView()`/`getLeagueIconView()`, and for rewards `getLeague()`/`getLeagueIcon()`. myCards, duplicates and squadBuilder/sbc now all go through `MainActivity.getSquadBuilderFiltersFragment()`. LeaguesAdapter2 does the same for myCards, so this is probably the shared filter panel. I still want to confirm that the duplicates screen really shows that panel. tradingFilters stays as it is: it still passes only the league id to `TradingFiltersDialog`, and the default case still ignores the tap.

For the list lookups, each screen's league key now comes from its filter state object. myCards uses `MyCardsFragment.Companion.currentFilter()`, duplicates uses `DuplicatesFragment.Companion.getFilterState()`, trading uses `getTradingHelper2().getFilters()`, and wishlist reads `AppState.getUserStats().getLeagueId()`. The default case uses `SbFiltersFragment.Companion.getCurrentFilter()`. For vs, the `VsFiltersFragment` import goes away and the key comes from the squad builder `SbFiltersFragment`'s `getFilterState()`. This file already imports a class with that simple name from the `filters` package for the default case. So I refer to the squadbuilder one by its fully qualified name rather than disturb that import. It is worth checking afterwards that vs really shares the squad builder filter state.

The invariant that matters most is that bind and getItemCount use identical switches, so positions always index the list that was counted. I change both together and keep them identical, including the default case. The null guard stays, so a filter whose key has no list still gives zero items and bind skips work when the list is null. The myCards count branch in bind now compares against `FutData.CardView.myCards`. Counts are still cleared on every bind before that check, so recycled holders never keep stale text.

Beyond this file, the same migration runs through LeaguesAdapter2, NationsAdapter2, SbLeagueAdapter and probably other picker adapters. The fragments and FutData need to expose every getter named here. A mismatch in any getter name will surface at compile time, not at run time, which helps.

A test should pin down several things for each filter value. First, getItemCount returns the size of the list keyed by that filter's league id, or zero when the map has no entry. Second, bind at a position shows the same pair that getItemCount counted. Third, the count text appears only for myCards. On click, each case should call `applyFilter` on its target fragment with the holder's drawable and league id. The trading case should receive only the id, under key 2. A filter with no case, and the default, should change nothing.